Calling removeListenersOfType on CompositeProcessListener throws an exception as soon as a listener of the given type is found, so listeners can't be detached by type. It should remove every listener that is an instance of the given class.

Right now removeListenersOfType walks this.listeners with a raw Iterator and calls iterator.remove() whenever listenerType.isInstance matches. The listeners field is a CopyOnWriteArrayList, and its iterator works over a snapshot and doesn't support remove, so the first match throws UnsupportedOperationException. The method only works when nothing matches, which defeats its purpose.

I'll let the list do the filtering with removeIf(listenerType::isInstance). CopyOnWriteArrayList implements that itself, swapping in a filtered copy in one step, so concurrent iterators keep their snapshot. Collecting matches and then calling removeAll would also work, but it's more code for the same result. Since the Iterator import won't be used anymore, it goes. I'll add a short comment so nobody brings back the iterator loop. A test should register several listeners, two of them of the target type and one of them a subclass of it, remove that type, and check that only the others remain. A second case should cover the no-match call.